When the pay page's `click(String)` is called from off the main thread (probably from JavaScript in the web view), it shows the "正在支付..." progress dialog on the calling thread. That can fail or misbehave. The dialog should appear reliably, on the UI thread, before the payment URL loads.

Right now `click` calls `ProgressDialog.show` straight away on whatever thread called it. It then hands the URL load to `runOnUiThread` through a `WebLoadTask`. So the URL load already goes to the UI thread and the dialog does not, which suggests `click` is not expected to run on the main thread. Creating a dialog off the UI thread can throw, or leave `progressDialog` set by the wrong thread. I'll post the dialog creation through `runOnUiThread` too, just as the load task is posted. Both then go to the same UI queue when the caller is off the UI thread. From a background caller, the dialog is posted before the load task and should be created first.

`progressDialog` is now assigned inside an inner Runnable, so it becomes visible only after the runnable runs. If other code dismisses the dialog, it probably needs a null check, and that is still to check. A test should call `click` from a background thread, idle the main looper, and assert that the dialog is showing and the URL was loaded.